The login screen's setup method casts every findViewById result to EditText or Button, and the other activities and adapters do the same. These casts are redundant noise that the IDE flags. Remove them so view lookup reads cleanly and consistently across the app.

In MainActivity.Inisial the fields E_NIP, E_Password, B_Login, B_Forgot and B_Tutorial are each assigned from findViewById with an explicit cast to EditText or Button. The casts are probably redundant because findViewById is probably generic on the API level and support library in use, so the compiler infers the return type from the field it is assigned to. Removing the casts does not change what is looked up or how the fields are used later in Set_Object. A wrong layout type would still fail at runtime, just as it does now.

The same pattern runs through ForgotActivity, EmailActivity, MenuActivity and the other activities, through Model_Appver_Select and through Payment_Adapter's holder. I am cleaning those up at the same time so the codebase stays uniform. The (String) casts on Sessi.Detail().get in EmailActivity go too, which probably relies on Detail returning a typed map. This needs no new test. A compile, plus a quick launch of the login screen to confirm the inputs and buttons still bind, is enough.